TextAppearance reads its text, hint, link and shadow colors through one-letter static aliases on the abstract sender base class b_2. Those aliases only forward to SenderUtils, so the call sites say nothing about what they do. Callers should use the descriptively named SenderUtils helpers directly, so the forwarding aliases can be dropped from b_2 without changing how colors are resolved.

TextAppearance imports b_2 only to call b_2.g(context, a, index) for attribute indices 3, 4, 5 and 6. The result for 3 becomes textColor when non-null, the result for 6 becomes shadowColor, and the results for 4 and 5 are discarded. g is a one-line forwarder to SenderUtils.getColorStateList with the same arguments. I'll switch the import to SenderUtils and call getColorStateList directly. Behaviour stays identical, including the null check that leaves textColor null so applyToPaint falls back to opaque black. I'll keep the calls for 4 and 5 rather than deleting them, because dropping them would be a separate behaviour decision.

The bigger goal is to strip b_2 of its static aliases (e, o, L, f, g, s) and instance aliases (t, I, J), leaving only the named timer, observeOn, subscribe and subscribeSafely methods. That means every caller has to move at the same time: MaterialRadioButton's button tint, PropertySender's getSender calls and comments, the toast in the Runnable, the smallPool field in WelvaVikViewModelFactory, and the Kotlin getSender call. Callers of t, I, J and L probably exist too and still need a search. A good test would inflate a TextAppearance with and without a color at index 3, checking that textColor and shadowColor match what was resolved before.